On the order confirmation screen, the quantity plus and minus buttons misbehave in two cases: pressed when the course could not be loaded, and minus pressed while the quantity box is empty. Both should do nothing, leaving the quantity and the screen as they are, rather than acting on missing data.

QueRenOrderActivity loads the course named by the strEduID extra from the server. When that fails it shows "该课程不存在". The plus (iv_qro_add) and minus (iv_qro_jian) handlers probably read et_qro_num and recompute the total from the course's price without checking that a course has arrived. If so, a missing or not-yet-loaded course would fail inside the handler. Minus probably also parses the quantity text as a number, so an empty box would throw instead of being ignored. I still need to confirm both against the handlers.

I'll put guards in the click handlers. Both buttons return early until the course is loaded, and minus returns early when the quantity text is empty. Disabling the buttons until the load succeeds would also work, but then I'd have to re-enable them in every load path. An early return also covers the failed load. The test opens the screen with ID "0". After the not-found toast it presses plus and then minus, and expects the quantity to still read "1". On a loaded course ("钢琴入门") it clears the box, presses minus, and expects it to stay empty.